The helper in the RW class that checks whether the device runs Android 11 or later has a misspelled name ("Andoird"). That makes it harder to find and read, and invites copying the typo. Rename it to the correct spelling and keep its behaviour unchanged.

RW has a static helper, IsAndoird11, that returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. The comment on it says R is API level 30, the point where the class switches to MediaStore. The write path and the read path each call it to decide whether to hand off to Write11 or Read11. The only problem is the spelling of the name. Searching for "Android11" misses it, and anyone adding a new branch may copy the typo.

I'll rename the method to IsAndroid11 and update both call sites in this class. I won't add a deprecated alias with the old spelling. The method is package-private static, so any outside caller would be in the same package, and none is expected there, though the package is still worth a quick search. The check itself and the comment stay exactly as they are. The test is that the project compiles and read/write still branches at API 30.